Several mail flows misbehave and have no screen-level tests. Forwarding a mail drops the original's attachments. A composer that has been sent or discarded keeps auto-saving drafts every minute. A Google mail account is stored without its OAuth2 sign-in details or Google's IMAP/SMTP hosts, so the mail servers cannot use it. An account with no colour reads back as 0 and shows transparent text. I want forwards to carry their files, closed composers to stop saving, and Google accounts stored ready to connect. Server-side search should also be covered, so these flows stay fixed.

I start with the composer's auto-save. MailComposerView schedules a SaveDraftTask on draftTimer every 60 seconds. It cancels the timer from a WINDOW_HIDDEN handler, which it attaches through a listener on the editor's scene property and then another on that scene's window property. The html editor sits in a split pane, and the pane's skin puts it into the scene only once the window is already showing. When the scene arrives, its window property already holds the window, so the inner change listener never fires and the hidden handler is never added. The timer therefore outlives the window, and a sent or discarded mail comes back as a draft. Rather than nest two listeners and special-case an already-present window, I flat-map the scene property onto its window property. That combined observable changes from null to the window whenever the editor gets a scene, so the handler is attached in both orders.

Forwarding loses files in the same class. For a new mail, setMailMessage builds the attachments view from a fresh MailMessage that carries only the account key, so anything the caller handed in is thrown away. I keep the message's _attachments when it is not a reply, since a reply should start empty, and I make that view editable. MailComposeLauncher.composeNew needs an optional attachments list that initNewMessage copies onto the new message. I mark it @JvmOverloads so existing callers stay valid. The forward path in MailUtils probably needs to pass the original's attachments through; I still have to check how openForwardComposer gathers them.

For Google accounts, GoogleMailLoginController sets the name, username and token, but not how to sign in or where the servers are. I set the auth method to OAUTH2, the provider to GOOGLE, IMAP to imap.gmail.com on 993 and SMTP to smtp.gmail.com on 587. GoogleMultiLoginController builds its mail account separately, so it gets the same fields. Otherwise an account added through the multi-scope login would still be incomplete.

The colour issue is small but visible. A stored account with no colour reads back as 0, which is fully transparent. FolderTreeCell and MailAccountsListCell should treat 0 like null and keep the default text colour.

The tests go into MailScreensTest against the in-memory mail server. Server search: two synced mails plus one delivered later, searching "walrus", must list exactly the two matching subjects. Forwarding: a multipart mail with a CSV attachment is forwarded through MailUtils.openForwardComposer and sent to a second user. Walking the received "Fwd: The plan" parts must yield exactly "plan.csv".

For the composer, I open two composers through DialogUtils, send one and discard the other. Then I read the private draftTimer field by reflection and check that scheduling a task on it fails, which only happens once a Timer is cancelled. I also check that no MailDraft with either subject was stored. That pins down the window listener without waiting a minute for the auto-save. The existing Google login test gains checks on the stored record: the auth method, provider, and both hosts.